When a record in the cluster's command-line table output has an empty last field, the whole parse fails and no records come back. That row should parse like the others, with the empty field present as an empty string, so one blank column doesn't hide every other record.

In parseCLIOutput, the header line is split into keys with `split(separator)`. Each data row is trimmed, checked for the separator, and split the same way. Java's `split` with no limit drops trailing empty strings. So a row like "cluster_A-02#cluster_A-01#" yields two values against three keys. The `keys.length != val.length` check then fails the whole parse, with no partial list returned. The cause is the default limit, not the data.

I'll pass a limit of -1 to both splits so trailing empty fields are kept, and trim the header line before splitting, as the data rows already are. Without that trim, trailing whitespace on the header would end up in the last key name. Relaxing the length check instead would hide real mismatches, so that check stays. The separator is still used as a regex. A header that ends in the separator would now give an extra empty key, which is probably not how real output looks.

A test should feed one full row and one row with an empty last field. It should assert that both records come back and that the empty field maps to "".